The test that unset message fields read as default instances leans on the hasX() presence checks and skips some fields. It should instead pin down that each unset message field, including the response's enc meta and the start call's notification, returns the shared default instance.

Today unsetMessageFieldsReadAsDefaultInstances mixes two kinds of checks. It asserts that hasCaller, hasStartCall, hasNotification and hasArgs are false, and it asserts identity with the default instance only for the caller, the start call and the args. The rule the test is named for is about what the getters return, so the presence checks test something else. They probably tie the test to presence accessors that may not exist or may not mean the same thing for every field. Also, getEncMeta on TTCallResponse and getNotification on the start call are never compared to a default instance.

I will drop the has*() assertions rather than keep them next to the new checks, so the test rests only on getter behaviour. I will use assertSame, not assertEquals, so the test proves that each getter returns the one shared default instance, not just an equal empty message. The test should pin down the whole nested chain from the request through the start call and notification to TTNotification.TTArgs, plus TTEncMeta on the response. Only this test method needs to change.